The almanac list adapter's callback names and detail-panel fields no longer say what they do. Tapping an image fires a callback called a "link click" that takes a URL. Tapping the note's link fires one called an "almanac click". In the detail card, the repeat text sits in a field named for lunar text, and the views are named title, date and note while they show date, repeat and notice. Nothing misbehaves today, but anyone wiring a new listener or editing the detail card is easily misled. I want every callback, field and view named for what it actually carries, with behaviour unchanged.

Right now OnItemActionListener has onLinkClick(String link), and ImageClickListener calls it with an image URL. NoteDetailsActionListener implements it by collecting the style 3 image URLs. The no-argument onAlmanacClick is what OpenLinkClickListener calls, and its implementation opens WebViewActivity with the note's link. So the name "link" sits on the image path, and the real link path carries an unrelated name. The detail card has the same problem. DetailInfo.lunarText is filled from NoteTextFormatter.getRepeatText. In DetailViewHolder, titleView is bound to R.id.alm_date, dateView to R.id.alm_repeat and noteView to R.id.alm_notice. The binding code then sets titleView from dateText and dateView from lunarText. The output is correct, but the date and repeat view names are off by one.

I plan to rename in place, not add new callbacks alongside the old ones. The image callback becomes onImageClick(String url) and the no-argument one becomes onLinkClick(). On the detail side, lunarText becomes repeatText, and the views become dateView, repeatView and noticeView, each matching its layout id. Keeping deprecated aliases would only keep the misleading names alive inside a single adapter.

The risky part is that onLinkClick survives with a different meaning and no parameter. NoteDetailsActionListener, ImageClickListener and OpenLinkClickListener must all change together, along with the OpenLinkClickListener doc comment. The @Override annotations in NoteDetailsActionListener should flag a stale signature at compile time. Any other implementer of OnItemActionListener still needs a look, because without @Override a leftover onLinkClick(String) would compile as an unrelated overload, and the image taps would then reach nothing useful.

Behaviour should not change, and a test should pin that down. An image click should deliver its own URL to the image handler. The link click should still open WebViewActivity with getNoteData(activity).link. When detail info is present, alm_date, alm_repeat and alm_notice should show the date text, the repeat text and the notice text respectively, with the detail layout visible and the empty layout gone.